The IO scheduler for RxJava chains is currently reached through a project-local wrapper. In the buy-car applicant countdown, and in other screens, the wrapper is referenced under several different names. The countdown should subscribe on RxJava's own IO scheduler so that every screen uses one consistent scheduler source.

Right now the countdown in BuyCarApplicantInfoActivity subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The same IO entry point goes by different names elsewhere: some view models call YK.io(), and other classes import a local Schedulers type. Having several aliases for one thing makes it unclear whether they behave the same. I want to point straight at io.reactivex.schedulers.Schedulers.io(), RxJava's standard IO scheduler. I am leaving MainThreadSchedulers alone, because only the IO side is being unified here.

The change itself is small. I swap the import and the subscribeOn call, and the countdown mapping of 60L minus the tick stays as it is. The same swap goes into RecommendViewModel, DynamicDetailViewModel and the classes that import the local Schedulers type. Once nothing references the old wrapper names, I still need to check whether the wrappers can go. A test should confirm that the countdown still counts down and that its observer keeps receiving values on the main thread.